Opening a chapter in the book reader does not reliably record it in the book history that the home feed reads back, and the progress bar and saved page do not follow the reader. Opening a chapter, moving to the next one and scrolling should update all three.

Once the loaders have the chapter list, this code picks a chapter. If there is a saved one, it restores that chapter's progress. Otherwise it takes the first chapter and its first branch. An empty list returns early. In both cases it then calls selectChapter on Dispatchers.Main.immediate. That only selects the chapter. Nothing afterwards posts the reading state. Probably that is why the history entry and the progress view never hear about a freshly loaded chapter. ChapterDeferredAction already wraps "select, then follow up". I am changing its follow-up from refreshChapterList to updateState. Both load branches will invoke it, with actionId 0 for the restored chapter and 1 for the first one. For now the two ids behave the same, and the calls stay on the main thread.

I use the action rather than adding an updateState call inline in each branch. That way both load paths, and any other caller of the action, go through one sequence. The other ReaderViewModel's select path swaps refreshChapterList for updateState in the same way. Whether any caller still needs the chapter list rebuilt there is something I still need to check. The test should open the first chapter and wait for it in the history under the right slugUrl. It should then press forward and see the next chapter's id saved. Finally it should scroll, then check that the progress goes above zero and that the saved pages become positive.